The transfer screens and shared helpers call Realm through short, unclear method names (such as `u()` and `c(...)`) instead of the library's documented API. The code is hard to read and probably does not build against the standard Realm library. All Realm usage should read as ordinary, documented Realm calls, with screen behaviour unchanged.

In this activity, `setupListeners` gets its instance through `Realm.u()`. `loadAccounts` and `loadFavorites` then query with `realm.c(Account.class)` and `realm.c(FavData.class)`. The queries themselves are plain and unchanged: all accounts fill the spinner adapter, and favorites are filtered on category "TRFA". Only the entry points are unclear. They match the documented `Realm.getDefaultInstance()` and `where(...)` in meaning, so I switch to those names and leave the logic alone. I do not wrap the code in a helper: the standard API is already the clearest form.

The same pattern appears across the project. Other classes declare fields as `io.realm.a0`, and they use `b()`/`m()` around deletes and `a(...)` to create objects. These become `Realm`, `beginTransaction`/`commitTransaction` and `createObject`, and every call site has to move together or the build breaks. A test should check two things: the account spinner is filled when accounts are stored and left without an adapter when none are, and only "TRFA" favorites load.